The transaction details screen offers Execute for any awaiting multisig transaction that has enough confirmations, even when its nonce is not the safe's current nonce. Such transactions cannot be executed yet. Execute should only appear for the transaction at the safe's current nonce.

Today the view model loads the details, the active safe and the owner addresses, then builds the view data with toTransactionDetailsViewData(safe.address, owners). canExecute there only checks three things: the transaction is awaiting, the multisig confirmations meet confirmationsRequired, and owners is not empty. Nothing compares the transaction's nonce with the safe's. A fully confirmed transaction queued behind another one therefore shows Execute, and executing it would fail. The fix is to fetch the safe's current nonce via safeRepository.getSafeInfo(safe) and pass it to the mapper. The mapper then also requires multisig.nonce == safeNonce.

I wrap the lookup in runCatching and pass null on failure. That way a flaky safe-info call still lets the screen load, and canExecute simply ends up false. Hiding Execute when the nonce is unknown is the conservative choice. The new parameter defaults to null, so I still need to look at other callers. Any caller that omits safeNonce will never get canExecute. Tests should cover three cases: a matching nonce gives canExecute true, a higher nonce gives false, and a null safeNonce gives false.